On keypad phones the guild chat tab in the guild panel is unusable: without touch there is no way to type a chat line or send it. Fire on the chat tab should open an input form whose OK sends the line to the guild and closes the form.

Right now EventLog's handleAction only reacts to button 0. It sends the input text as a guild chat line through sendClanAction with sub-type 8, then clears the input. Every other id does nothing. EventLog has no key handling of its own, so in key mode fire falls through to the panel's focus handling, which presses the close button. I will override handleKeys: after calling super, if fire is pressed and softButton exists, I release the key and press the button. Releasing the key matters. The panel's updateFocus also reacts to key 5 with the close button, and it should only do that when the tab did not take the key. I still need to check that the tab's keys run before updateFocus.

Button 3, which softButton probably maps to, builds a WindowFrame around the existing input. It opens with Strings.inputHint, firstButton and the tab title, and is shown via Game.showForm. Reusing the same input keeps the text where button 0 already reads it, so I do not need a second send path. Button 0 then also calls Game.closeDialog to dismiss the form. A test should drive this by keys: fire on the chat tab opens the form, its OK sends a CLAN_ACTION of sub-type 8 with the typed text, and the form closes afterwards.